The start-up tests overlap. The launcher test only checks that the main screen opens with a non-empty pager of places. The check that the first page is the place found by the device's IP (Paris for 127.0.0.1 in the stubs) lives in a separate current-location test that skips the settings screen. The wanted outcome is one test that covers the path a fresh install really takes, from the launcher through the settings screen to the main screen, and shows Paris with its weather.

CurrentLocationTest has freshStartShowsThePlaceOfTheIpFirstWithItsWeather. It starts from the launcher and waits for "Paris,France" as the first page. It then checks the saved current location's formatted address and latitude 48.8566, that ivLocation is visible, and that the spinner is closed. StartAppTest's launcher test walks Activity_Setting, then Done, then MainActivity, but beyond the toolbar and drawer being present it only asserts that the pager adapter has a count above zero. So the real fresh-install path never pins the IP place, and the IP case in CurrentLocationTest probably repeats the start path in a narrower form. I am moving the IP assertions into StartAppTest's flow instead of keeping both tests.

I am dropping the test from CurrentLocationTest and noting in its class comment that StartAppTest covers the IP way at start. CurrentLocationTest keeps the GPS and failure cases. StartAppTest should wait until the toolbar title is "Paris,France" and the current page shows a humidity reading. It should then assert the title, the saved address and the location icon. It probably needs PreferenceHelper, Address and TypeToken to read the saved place. Any helpers in CurrentLocationTest that only the removed test used still need a look.